The PDF screen does not compile against the PDF viewer library the project depends on. Its code calls the viewer's configurator through short names like `u`, `i` and `b`, and imports the page-change listener and default scroll handle from packages named `k` and `m`. The library's published API exposes none of these. All four ways of opening a document need to build and behave as before: plain, horizontal swipe, night mode, and horizontal with night mode. Each should still honour the stored page, page-change callback, annotation rendering and scroll handle, so the reader works with a normal library dependency.

Right now each of the four open routines in `PdfActivity` does the same thing. It takes `pDFView`, calls `u` with the file name plus a suffix to get a `PDFView.Configurator`, then calls a chain of one-letter methods on it, and finally calls `d`. The imports pull `OnPageChangeListener` from `com.github.barteksc.pdfviewer.k` and `DefaultScrollHandle` from `com.github.barteksc.pdfviewer.m`. Against the library's public API, those packages and method names don't resolve. So the file can't compile unless the dependency happens to expose exactly these short names, and depending on that is fragile.

The fix is to call the library by its documented names. The arguments and the order of the calls already tell me which setter each short name stands for. The string returned by the suffix append goes to `fromAsset`. The string-keyed call right after it is `password`. `this.currentPage` goes to `defaultPage`. `this` as the listener goes to `onPageChange`. The boolean just before the scroll handle is `enableAnnotationRendering`, the scroll handle goes to `scrollHandle`, and the terminal call is `load`. The horizontal routines add `swipeHorizontal`, `pageSnap`, `autoSpacing` and `pageFling`, and the night routines add `nightMode`. The imports move to `...pdfviewer.listener` and `...pdfviewer.scroll`.

I could wrap the configurator in a small helper that takes flags for horizontal and night, since the four routines are nearly identical. I'm choosing not to do that here. The goal is a build fix with no change in behaviour, and keeping each routine's call sequence intact makes it easy to check that nothing moved. The existing comments also point out ordering constraints. `fileName` must be set before any open method runs, and `currentPage` has to be read in `onCreate` first. Those comments read naturally against the current shape, so I leave the structure alone.

On edge cases: the null check on `fileName` and the fallback to `Intrinsics.throwUninitializedPropertyAccessException` stay exactly as they are. The call order inside each chain stays the same too, so `defaultPage` still receives whatever `currentPage` holds at call time. The suffix and password arguments come from `d.a.a.a_2.a(...)` with the same constants, and I don't touch them. The methods differ in which flags they set and in the constants they pass to `d.a.a.a_2.a(...)`. The horizontal-only routine sets `swipeHorizontal`, `pageSnap`, `autoSpacing` and `pageFling` but not `nightMode`, and the night-only one sets just `nightMode`. I have to keep that split exactly, not make the lists uniform.

Other places still need a look. The library dependency in the build configuration probably has to point at a release that really offers `nightMode`, `pageSnap`, `pageFling` and `autoSpacing`, since older releases may not have them all. Any other class that uses the viewer, or implements `onPageChanged` from the listener, probably carries the same short package names and needs the same import fix. The `onPageChanged` override in this class should also be checked against the real listener signature. If the project has shrinker rules that refer to the viewer's classes, those may need adjusting as well.

For tests, the first bar is simply that the module compiles against the published artifact. After that, an instrumented test per open routine should launch the activity with a known file name and a stored page. It should confirm the view lands on that page and that a page change reaches the activity's listener. For the horizontal variants it should confirm horizontal swiping, and for the night variants it should confirm night rendering is on. A case with `fileName` unset should still end in the uninitialized-property exception.